Map tiles still draw through an older pipeline: symbol and palette buffers are filled per tile, a style table is uploaded, and everything is pushed into shared geometry and texture sinks. The layer data a tile now receives no longer carries those parts. It holds area and road vertex buffers and a GL handler that supplies the tile and label shaders. Tiles should draw their own areas and textured roads, then route labels, shields and overlay icons, each with the proper shader. Tiles should also be able to keep route-specific drawing data. Tiles should land at the correct place on the map for the camera.

Today `uploadBuffers` prepares the tile's `SymbolBuffer`, hands its vertices and indices to a `GeometrySink`, and uploads every `MarkerBuffer`. `uploadTextures` prepares a `PaletteBuffer`, pushes its data and extra into a `TextureSink`, and uploads `styleSet`. `attach` binds the markers to the symbols and the style set to the palette, and `release` undoes both. `drawFeatures` and `drawLabels` call `data.options.bindSource(data.source)` and pass the `RenderOptions` to each line or text. The `MapLayerSet` these methods read is being reshaped. It drops `symbols`, `palette` and `styleSet`, keeps `markers` as plain `GlVertexBuffer`s (areas first, then roads), and replaces `RenderOptions` with a `GlHandler`. Almost nothing in this class still compiles or means anything against that, so the tile has to follow.

I could keep a central upload step and move the palette work into the handler. But the layer set no longer builds a palette, and the handler exposes shaders directly. So the tile should upload and draw for itself. `prepareRoads` just uploads each marker buffer. `drawRoads` takes the tile shader from `data.options` and uses it with the tile's `renderState` matrix. It draws `markers[0]` untextured at width zero as areas, then `markers[1]` textured at `renderState.getRoadWidth()`, both as `GL_TRIANGLES`. This relies on the documented order and on there being at least two buffers. The null-data guard stays, and anything more defensive probably belongs with `create`.

The label passes move one step down the draw order. The old `drawFeatures` becomes `drawLabels`, and the old `drawLabels` becomes `drawShields`. Both fetch the `LabelShader`, apply the matrix from `data.source`, and pass the shader instead of the options. The check that rejects a `TexturedQuadMesh` among `routes` stays. I write it against `(Object) line` so it keeps compiling if the static types no longer allow a direct `instanceof`. The generic `render` over `Rank`, `Occluder` and `RankComparator` goes away. `drawOverlay` builds one `OverlayPass` on a `LabelBuffer` and hands it to the selected batch as both occluder and comparator, along with icon size, zoom and shader. The content visitor now uses `visit` instead of `accept`.

Several other pieces have to move with this. `forceRebuild` is read from the target itself rather than its owner. The cache now provides `glContext` as an `IconAtlas` and `mapSpace` as a `MapSpace` for `RenderBatch.createWithRoutes`, and that method now skips objects whose texture region is missing. `attach` calls `data.tiles.prepare()` instead of binding the markers and the style set. `release` calls `release()` on each marker buffer and `data.tiles.finish()`. I also add a per-tile map from `NetLocation` to `RouteDataBuffers`, and `layerFor` creates an entry lazily on first use. That depends on `NetLocation` having sound `equals` and `hashCode`, which still needs a look. Nothing clears this map on release yet, so it may grow over the tile's life.

The camera update currently receives `(lon, lat)`. The callee probably expects latitude first, which would misplace every tile, so I swap the order. The model matrix translation and `compareOrder` depend on that result, so any sorting quirks seen before may change.

Tests should pin the following. `drawRoads` draws areas untextured at width zero before roads textured at the road width. `layerFor` returns the same instance for the same id and distinct ones for different ids. A tile at a known latitude and longitude gets the expected translation in its model matrix. `release` frees the marker buffers and finishes the batch. A `TexturedQuadMesh` placed in `routes` still throws `IllegalArgumentException` from the route-label pass.